The sign-up screen no longer lines up with the current shared design-system components and helper APIs. Several parameter names it passes to the top bar and to the "already exists" mobile sheet are outdated, so the module does not build cleanly. Other screens in the module are being updated the same way. The sign-up screen should use the current component API and keep behaving exactly as before.

Right now `SignUpScreen` passes `scrollState.elevation` to `WantedTopBar`, using an extension property imported from the presentation utils. It sets `isDimmed` from `uiState.openBottomSheet`, and it hands the mobile error body to `AlreadyExistMobileUI` under `users`. Those names belong to an older API. The other screens (leave, profile edit, password) already move to `getElevation()` followed by `.dp` and to names like `onBack`, `status`, `hintText` and `description`. So the cause is probably a single renaming pass across the shared components and helpers.

I'll switch to `scrollState.getElevation().dp` to match the pattern the sibling screens use. That means importing `androidx.compose.ui.unit.dp` and replacing the old `elevation` import with `getElevation`. I won't keep a separate property helper just for this screen. The dim flag becomes `dimBackground`, and the sheet argument becomes `data`. I still need to check that `AlreadyExistMobileUI` has really renamed its parameter.

I'm also narrowing `SignUpRoute` to `internal`. Before that, I have to confirm that whatever registers it in navigation lives in the same module. The converted elevation should still be zero at the top of the scroll and raised once content scrolls.

A test should check three things:
- the top bar's elevation changes with scroll;
- the top bar dims while the bottom sheet is open;
- the sheet still lists the existing accounts, or shows nothing when the error body is null.